The POST requests in NewsListFragment, and the same one in VideoOnDemandCloseListActivity, are written in two steps. First a PostFormBuilder is held in a local variable, then params are set and the request is executed. That local and its import are only noise. The requests should read as one fluent chain like the rest of the OkHttpUtils usage, with no change in behaviour.

In two request methods of NewsListFragment, the code builds a PostFormBuilder from OkHttpUtils.post().url(url) and stores it in a local called builder. On the next line it calls params(mParams).build().execute(...) with a StringCallback. The local is used only once, so nothing else relies on it. VideoOnDemandCloseListActivity does the same thing with postFormBuilder. There, the final requestPage local sits between the two steps, and it does not depend on the builder. I plan to fold each pair into a single chain, OkHttpUtils.post().url(url).params(mParams).build().execute(...). The PostFormBuilder import then becomes unused and should go. I could instead keep a typed builder and just rename it, but nothing configures the builder conditionally, so the extra variable buys nothing.

The order of calls stays url, then params, then build, then execute. The callbacks and the mParams contents, including the conditional sid entry, stay the same, so the request should not change. There is no edge case to handle beyond making sure nothing else in each file still refers to PostFormBuilder before I drop the import. No new test is really needed. At most, an existing request test should confirm that the URL and form parameters are still sent.